In the mobile main screen, picking a second playlist before the first has finished loading can leave the wrong channels on screen. Each load runs to the end, so whichever request finishes last wins, even when it is the older one. The list shown should always belong to the most recently chosen playlist. An abandoned load should not clear the channels or show an error.

Today the playlist loader in MobileMainActivity starts a fresh lifecycleScope.launch on every call. It shows the progress bar, fetches and parses on Dispatchers.IO, then sets the channels and goes on to loadEpgIfSet. Nothing links one launch to the next, so two loads can overlap. If the first URL answers more slowly, its result overwrites the newer one, and the EPG that follows is loaded for the stale list. The fix I want is to keep the running load in a Job field and cancel it before starting the next one. That is simpler than comparing a URL or a generation counter after every suspension point, and cancellation also stops the unneeded network work once the coroutine reaches a suspension point. MainActivity has the same loader, so it gets the same treatment.

There is one catch. The catch block takes Throwable, and it clears allChannels and shows an error. A cancelled job's CancellationException would fall into that block and wipe the newer list or flash an error. So I rethrow CancellationException before doing anything else there. A test should start two loads, make the first slower, and check that only the second list and its EPG remain, with no error text.